In ScheduleView, setPrecent rounds with a bare magic number (mode 4) and stores the result in a vaguely named local. The code should say plainly that it rounds half-up, and the doc comment should describe the rule without the number. What gets displayed must not change.

Right now setPrecent divides the BigDecimal by 100 and calls setScale(2, 4). It converts the result to a double in a local called dou and appends "%". The 4 is the int code for half-up rounding, but nobody can tell that without checking the BigDecimal constants. I'll pass BigDecimal.ROUND_HALF_UP instead, since the overload stays the same and so does the rounding. I'm not switching to RoundingMode.HALF_UP here, because that would change which setScale overload is called, and this pass is only about naming. I'll rename the local to percent. The method keeps its setPrecent spelling because callers probably use it. The doc comment drops "(mode 4)".

The behaviour and its edge cases stay as they are. 1234 shows "12.34%", 1235.6 rounds to "12.36%", and 1230 still shows "12.3%" because the double loses the trailing zero. A test should lock down exactly those three outputs. The same cleanup of magic numbers and misspelled locals is happening in the login and Alipay-binding request code, using RequestCode constants.